The preferences tests spend a test on fresh-install defaults: ads on, week-count setting "n", keyboard action 0, showing count 0. That mostly restates default values. The suite should keep only the preference behaviour worth guarding: per-D-day counters and lists kept as JSON.

Today PrefHelperTest opens with freshInstallDefaults. On a clean Robolectric application, it asserts that isRemoveAds is false, getPrefSettingWeekcountSameWeek returns "n", getKBDAction returns 0, and getDDayShowingCount for an arbitrary key returns 0. These checks mirror the literal defaults in PrefHelper. Any deliberate change to a default would break the test without showing a real regression. The other tests, starting with detailShowingCountIsKeptPerDday, exercise actual storage behaviour, which is what this class should guard. The test suites elsewhere are being trimmed toward the jobs that matter in the same way.

So I'll drop that test rather than rewrite it. The only assertFalse use goes with it, so that import goes too. The class comment also needs to say the suite now covers only the counters and JSON lists. One thing to check: the zero count for an unseen D-day is probably still implied by the per-D-day counter test. If it isn't, I should assert it there, because it is real behaviour and not just a default.